In UserFragment, several navigation observers have names that do not match where they navigate. navigateToUserId opens the certifications screen. navigateToObject opens feedback. navigateToActivity opens activity edit. navigateToActivityEdit opens activity share. navigateToActivityReport opens activity comment. Anyone reading the observer wiring has to check each lambda body to learn what actually happens, and the edit/share mix-up is an easy trap. The names should say where each observer navigates. Which event triggers which navigation must not change.

Each navigation observer in UserFragment is an EventObserver whose body builds one UserFragmentDirections action and navigates to it. Five of them are misnamed. navigateToUserId builds actionToCertifications. navigateToObject builds actionToFeedback. navigateToActivity builds actionToActivityEdit. navigateToActivityEdit builds actionToActivityShare. navigateToActivityReport builds actionToActivityComment. They are wired in the block that calls ViewModelProvider. There, toastMessage, userProfile, nameInput, errorMessage and snackbarMessage are observed by these properties. Read on its own, that wiring suggests the wrong destinations.

I am only going to rename. Each property gets a name taken from the action it builds: navigateToCertifications, navigateToFeedback, navigateToActivityEdit, navigateToActivityShare and navigateToActivityComment. The lambda bodies and their destinations stay exactly as they are. I could instead keep the names and swap the bodies to fit them. That would change runtime behaviour, for example making errorMessage open the edit screen instead of share, and nothing I know of calls for that. Naming after the Directions action also matches the observers that are already correctly named, such as navigateToPhotos and navigateToActivityDetail.

The tricky part is that the name navigateToActivityEdit already exists and is being moved from one lambda to another. I have to rename the old navigateToActivityEdit to navigateToActivityShare and navigateToActivity to navigateToActivityEdit together. The observe calls must be updated in the same pass. After that, nameInput must still reach the edit action and errorMessage must still reach the share action. If I rename the declarations and forget the errorMessage call site, it still compiles but silently rewires an event, so I will check every observe line against the lambda bodies. These are private properties, so no other file should reference them. A quick search of the project is still worth doing.

The pairing of LiveData names with destinations looks odd. A toastMessage or snackbarMessage triggering navigation is one example. That deserves a separate look and is outside this rename. A test should pin the current behaviour. Posting an event on toastMessage, userProfile, nameInput, errorMessage and snackbarMessage should navigate to certifications, feedback, activity edit, activity share and activity comment respectively, with the user id, the title and description, or the activity id passed through as the arguments.